The scan screen's item dropdown click handler is still typed around item info records. The list it serves now holds search history entries, and the expanded-state check it relies on belongs to a different screen. Selecting an entry should pass the history entry to the selection callback. When the dropdown is collapsed, the entry's keyword should go to the submit callback. The scan input flow needs to work end to end with search history.

SelectItemAction is a Function0 that captures an index, the items list, a focus manager held in a field named scrollState, the onSelect and onSubmit callbacks, the current item and an expanded MutableState. When invoked, it asks ItemBuilder2.isChecked whether expanded is set. If it is, it makes a scroll call first, but only when index equals what J9.q_2.d0 returns for the list; that helper's name is unclear. It then calls onSelect with the item. If expanded is not set, it calls onSubmit with item.label. The field and constructor type is ItemInfo, so the action cannot carry the search history entries this list now shows.

I retype item and the constructor parameter to SearchHistory and swap the import. On the collapsed path I pass item.keyword, because that is the history entry's text equivalent of the old label. I read the flag through ScanInputScreen.readFlag, which is the helper for this screen's state, in place of ItemBuilder2.isChecked. I still need to check that it reads the MutableState the same way. I keep the rest as is: the scroll guard, its position before onSelect, and the Unit return. Every call site that builds SelectItemAction must now pass a SearchHistory, so I need to look at them. A test should cover three cases: the expanded path calls onSelect with the same history object, the scroll happens only at the index that matches d0 and before onSelect, and the collapsed path sends exactly the keyword string to onSubmit.